In the chat screen, the locally stored history is delivered through showChatPage, and it can arrive after the server's history has already been shown. When that happens the server page gets overwritten or duplicated by stale local data. Once the server's history has been displayed, a late local page should no longer replace it.

Right now showChatList, which carries the server's MessageChattingSC, simply forwards to showChatPage. The local history also arrives through showChatPage. Both paths therefore render unconditionally, and whichever comes last wins. If the local page lands after the server's, it puts back older data. The order is probably not fixed, because the two sources run independently.

I'll move the rendering into a private showPage. It still reverses the newest-first page so the oldest message sits at the top. I'll add a boolean, serverPageShown, that showChatList sets after it renders a non-null page. showChatPage then renders only while that flag is false. The local page still fills the screen quickly, but it can never override the server's answer.

I'm not trying to merge the two pages or compare timestamps. Ordering by source is simpler, and the server's answer is authoritative. A server reply with null data leaves the flag unset, so the local history still shows.

A test should feed the server page first and a local page afterwards, then check that the list keeps the server's messages. Events from earlier tests on the shared EventBus could interfere with that, so the test helpers need a fresh bus for each test.